On the speciality info screen, the cascading pickers (qualification type → industry → operation type → station type → post/work) keep showing stale options after an upper level is changed. For example, if I pick a qualification, then an industry, then choose a different qualification that has no industries, the industry picker still lists the old industries. Lower levels such as operation, station and post also keep the options from the earlier choice. When a parent selection changes, every dependent picker should offer only the options for the new parent, or nothing if it has none.

Each popup's item-click handler clears the text of the dependent fields (operationTv, postTv, jobClassTv and so on) and resets related fields on personalInfoBean. It then refills only the immediate child list, and only inside the check that the selected item's child collection (getIndustry, getOperate, getStation, getWork) is non-null and non-empty. The clear and the adapter notify both sit inside that branch. So when the new parent has no children, the child list keeps its previous contents. Lists two or more levels down are never touched at all. A user can then pick a station or post that belongs to a branch they have already left.

My fix is to clear the child list and every deeper list first, without any condition. After that I add the new children only when they exist, and then notify every affected adapter. So the qualification handler clears industryTypeList, operationTypeList, stationTypeList and postList. The industry handler clears operation, station and post. The operation handler clears station and post. The station handler clears only postList. This matches the text fields each handler already blanks, so the lists agree with what the screen shows. I could instead clear the deeper lists lazily when their popup opens. That would scatter the logic and still leave the adapters out of sync until then. Resetting everything in the handler that invalidates it keeps each cascade in one place.

The adapters have to be notified even when a list ends up empty. That is why the notify calls sit outside the condition. The lists are the same instances the adapters hold, so clearing and refilling them in place, rather than reassigning them, still matters. One thing I should check separately is how each popup behaves when its list is empty, for example whether it opens blank or is blocked. I am not changing that here.

A test should pick a full chain, then change the top-level qualification to one with no industries. It should then assert that all four downstream lists are empty and that their adapters report zero items. A second case is changing an operation type to one with stations. That should replace stationTypeList with the new entries and empty postList.